The forecast method tests leave two behaviours unchecked. First, the four service line forecast methods (volume, revenue, cost, deduction) on a GL line: after a save and reload, the line should keep the amounts the service line pushed to it. It should stay read-only except for its base, and it must refuse to be recalculated on the GL side. Second, the adjust forecast given a revised total should split that amount evenly over the chosen months and leave the other months alone. A regression in either would quietly change budget numbers, so both need tests.

Today ForecastMethodsTest has a `savedValues` helper. It builds one `ForecastMethodValue` per period of an item at month granularity, from a fixed and an extra amount. The tests built on it check in-memory results such as monthly amounts and `isReadOnly`. There is also a test of the adjust forecast that scales months 3 to 5 of `HISTORY` by 1.1. What no test pins down is how the service line forecast methods behave once they are on a GL line that has gone through Hibernate. It also lacks a check of the adjust forecast when it is given a revised total amount rather than a factor.

For the service line case I loop over `ServiceLineVolumeForecast`, `ServiceLineRevenueForecast`, `ServiceLineCostForecast` and `ServiceLineDeductionForecast`, typed as `ReadOnlyForecastMethod`. Each pass saves a fresh account code, so a `getData` query on budget, entity, department and that account returns exactly the one line. This avoids picking up a line from an earlier pass. I attach values with fixed 500 and extra 0. Then I save through the `glDataItemDAO` bean with `saveOrUpdateWithUserId`, call `longSessionCommit`, and clear the session. Without the clear, the same object would come back from the first-level cache and the test would prove nothing about persistence.

On the reloaded line I assert four things. The forecast method comes back with the same `getType()`. The year entry totals 6000, which is twelve months of 500 and probably reflects the pushed amounts surviving the round trip. `isReadOnly` and `isBaseEditable` are true and `isFixedEditable` is false. Finally, calling `apply` on the loaded method throws `UnsupportedOperationException`. I considered applying the method and then checking that the amounts are unchanged. But the contract I want is stronger: these amounts come only from the service line push, and the GL side must refuse to recompute them. So I use `fail` after `apply` and catch the exception. That needs a static import of `fail`.

For the adjust forecast I build a GL item over `HISTORY` and apply `new AdjustForecast(Double.valueOf(900), 3, 5)`. I expect months 3, 4 and 5 to be 300 each and every other month to equal `HISTORY`, checked with the existing `assertMonths` helper at 0.001 tolerance. The edge I care about is that the inclusive range really covers three months. A split over two or four months would give a different per-month figure and fail. Months outside the range must also keep their history, which the cloned expected array enforces.

While here I tidy the imports. I sort the budget, spread, serviceline and codesets imports into order, and move `FTEDivisorItemValueDAO`, `LightWeightDataItem` and `ChargesPerStatistic` to their sorted places. I import `java.util.Date` so the `savedValues` loop reads `for (Date period : ...)` instead of using the qualified name. This matches the cleanup of fully qualified names going on in the neighbouring test classes.

Nothing else in this file needs to change for the tests. Whether each of the four classes maps cleanly for persistence, and whether `getType()` distinguishes them, depends on the Hibernate mappings and the method classes. If a pass fails there, that is what the test is meant to expose.